When the app starts, its WebView can still serve stale assets from an earlier session, including files cached on disk. Pages that mix HTTPS and plain HTTP resources also fail to load those resources. The WebView should start with its whole cache cleared, so each launch serves current content, and it should load mixed-content resources. The startup test should confirm both.

The startup check in StartTest confirms that the application is a QCardApplication, checks the splash colour and calls every plugin through the bridge. It says nothing about how the WebView is set up. The WebView probably keeps the default cache behaviour and the default mixed-content mode, which explains both the stale assets and the blocked resources. I plan to clear the cache with disk files included, using clearCache(true), once the WebView exists. clearCache(false) only drops the in-memory cache, so the disk copies would survive. Switching the cache mode to LOAD_NO_CACHE would stop caching for the whole session, which goes further than a clean start. For the resources, I'll set the mixed-content mode on the WebView's settings to MIXED_CONTENT_ALWAYS_ALLOW.

That setup belongs wherever the activity configures the WebView, probably next to the bridge wiring. The test needs direct access to the WebView, so the Page helper must expose webView(). That method may have to be added or made visible. In Robolectric, the shadow records whether clearCache was called with disk files included, so the test can check didClearCacheIncludeDiskFiles(). It should also check that getMixedContentMode() returns the always-allow constant.